The wall-drawing and round-setup code in the main game canvas is hard to follow because its names mislead. The so-called spawn ranges are where the openings in each edge begin. The "last hero position" is really where a round is entered and where the hero respawns. The four corner sprites are long and short wall pieces. The "pause" icon is the soft-key icon shown in dialog states. Rotations are bare numbers such as 16384 and 8192. Please give these honest names without changing anything the player sees or how the game behaves.

The canvas draws each of the four edges from `edgeTypes[n]`. A closed edge uses one of two large images, loaded from l1.png and l2.png. An edge with an opening uses two small images, from s1.png and s2.png, rotated and placed around the gap. Today those four SpriteFrames are called `topLeftSprite`, `topRightSprite`, `bottomLeftSprite` and `bottomRightSprite`, but each is drawn on more than one side. The "bottom" pair builds the top, right and left walls too. I'm renaming them `longWall1`, `longWall2`, `shortWall1` and `shortWall2`, matching the l/s file names.

The rotations passed to `setRotation` are literals: 90, 180, 270, 16384, 8192, and sums like 90 + 16384. The last two are flip flags, not angles, and that isn't obvious at a glance. I'll import `com.nokia.mid.ui.DirectGraphics` and write `ROTATE_90`, `ROTATE_180`, `ROTATE_270`, `FLIP_VERTICAL` and `FLIP_HORIZONTAL`. As I understand the Nokia API, these carry exactly those values, so every call gets the same integer as before. The zero rotations stay as 0. The one call that passes `360 + 8102` I leave exactly as it is. I can't tell what it means, so I won't guess at a symbolic form in a rename; it needs its own look.

`SPAWN_RANGES` is a misnomer. The logic that lets a unit step off the board, in another class, subtracts `SPAWN_RANGES[n][edgeTypes[n]-1]` from the coordinate along the edge plus 12. It allows the step only if the difference is at least 0 and below 50. So each entry is where a gap starts, and `GAP_STARTS` says that. The comment there calls it a "range start", which should become "gap start".

`lastHeroPos` is set once in round setup, right after the edge and hero setup. When a unit in its hold state runs out of idle ticks, it respawns at that point as the hero. It is the round's entry position, not a running record of the hero, so I'm renaming it `entryPosition` and fixing the respawn comment to match.

Two smaller names go with these. `subMenu` only ever holds a `HelpForm`, so it becomes `helpForm`. The `subMenu = null;` before each `new HelpForm(...)` does nothing, because the field is overwritten on the next line, so I'll drop it in all three places. `pauseIcon` is loaded from lmenu.png, and the base canvas draws it in the bottom-left corner for dialog states. The comment there already calls it the soft-key icon, so `softKeyIcon` fits. That field lives in the abstract base canvas, and its clip and draw calls use it, so that class changes too.

Since these are public fields and a public constant, every reference must move in the same change or the build breaks. That covers the base canvas declaration and drawing, the unit's respawn and gap checks, and the play test. The test reads the icon field and sets the entry position directly. Nothing in the behaviour should move, so the tests are the check. The existing assertion that the pixel at (3, 195) matches the icon's top-left pixel should still pass under the new name. So should the scenario that sets the entry position to (20, 30) before placing the hero and enemies. Wall rendering for each edge type should stay pixel-identical, which follows from the rotation values being unchanged. A screenshot check of the closed, single and double edge cases would confirm it.